The Swing screen tests, starting with the SCC0105 one, each keep their own small private helpers. One opens the screen from the menu and waits for it to load. Another opens a JDBC connection to run a count query. The cleanup also opens its own connection to run DELETE statements. The same boilerplate is copied, with small variations, across the SCC, SPC and SGT test classes. Those tests should rely on the shared session test support for running SQL, counting rows and opening a task screen, so that each test only describes its scenario and no longer carries a copy of the plumbing.

Today SCC0105Test has its own `abre()`. It calls `entra()` to get the `MenuPrincipal` and builds the view through `MenuPrincipal.factory.getView(CLASSE, menu)` on the EDT. It then makes the screen visible with `SwingUtilities.invokeLater` and calls `esperaCarregar`. Next to it is a package-visible `static int conta(String sql)`, which opens a connection with `conexao()`, runs the query and returns the first column of the first row. The `@After` method opens another connection and runs two DELETEs for the 'Z9T' table and its dc081 ranges. This is why the class imports `Connection`, `ResultSet` and `MenuPrincipal`.

The sibling tests in the spc and sgt packages have the same shape. They have a local `executa(String...)`, a local `conta`, and a local `abre` that differs only in how the screen ends up loaded or in insert mode. The duplication is the problem. Each copy has to be kept consistent by hand, and `conta` being non-private hints that other classes may already reach into this one for it, which is fragile.

So I want the shared helpers on `Sessao`, since the tests already import its members statically. I plan to call them `executaSql(String...)`, `contaSql(String)`, and screen openers `abreCarregada(String)`, `abreIncluindo(String)` and `abreTarefa(String)`. I am adding new names rather than moving `executa` and `conta` over unchanged. A bare `executa`/`conta` imported with `Sessao.*` would clash with any test that still declares its own during the migration, and the `Sql` suffix makes clear what they do. I am also keeping the screen openers separate. SCC0105 needs the screen loaded and waiting, while SPC0102 needs it already in insert mode, so one `abre` with flags would hide that difference. `abreCarregada` probably returns the generic view type cast to the caller's type; I need to check the generics so `SCC0105 tela = abreCarregada(CLASSE)` compiles without a cast.

Edge cases are few but real. The cleanup has to run its DELETEs in order, the dc081 rows before dc08, so `executaSql` must run its varargs in sequence. The two statements can still share one connection, as they do today. `contaSql` must behave like the old `conta` when the count is zero, returning 0, because the tests assert zero rows after a delete or a refused save. It is also used inside `espera` lambdas, so it has to be callable from the polling thread and open and close its own connection each time. Any checked exception it throws must fit the lambda type `espera` accepts, as `conta`'s `throws Exception` does now.

Beyond this class I have to remove the local helpers from SPC0102Test, SPC0501Test and SGT1503Test and switch their calls. SGT1503Test loses its `CLASSE` constant. I still need to check whether anything else referenced SCC0105Test's package-visible `conta`, since removing it would break that caller. The unused `java.sql` and `MenuPrincipal` imports go away.

The tests themselves pin the behaviour down. `salvaTabelaComFaixasEExclui` must still see exactly one 'Z9T' header and two ranges after saving, then zero headers and no orphaned dc081 rows after deleting. `valorInicialRepetidoERecusado` must still get "O valor inicial 500 ja foi informado." and leave zero rows. If these pass unchanged through the shared helpers, the extraction is faithful.